The test wristband stub accepts a GATT connection and tells the app about it through the connection-state callback. It never tells the phone's BluetoothManager, though. Code under test that asks the manager whether the band is connected (getConnectionState for the GATT profile) always hears "disconnected", even while the link is open. Reconnect or status logic that relies on that query therefore cannot be tested honestly. The stub should make the manager report the band as connected while its link stands, and as disconnected once the link closes.

Today the stub's onConnectionStateChange clears the subscribed set when the new state is STATE_DISCONNECTED. It then forwards the change to the app's callback on the main thread through later(link, ...). Nothing ties the link to the system BluetoothManager. Under Robolectric, the shadow manager keeps its own record of which devices are in which state, and that record stays empty. So getConnectionState(device, GATT) never matches what the app was told.

My plan is to update that record in the same callback, so it always follows the stub's own view of the link. ShadowBluetoothManager offers addDevice(profile, state, device), reached through shadowOf on the application's BLUETOOTH_SERVICE. I don't see a public way to remove a device, and adding again would probably leave stale entries next to the new one. So on every state change I first drop this band's entries from the shadow's static bleDevices list. ReflectionHelpers reads that list, and each entry's device() accessor tells me which ones belong to the band. After that I add a fresh GATT entry only when the new state is STATE_CONNECTED. A disconnected band then simply has no entry, and the manager should report it as disconnected. The field name and accessor are internals of Robolectric, so a Robolectric upgrade could break this and would need a check. Because the list is static, it probably also needs a look to confirm it is reset between tests.

The update runs before the app's delayed callback is scheduled. That means the manager already reports the new state by the time the app hears about it. Entries for other devices are left alone, so only this band's state changes. The class comment should mention the manager behaviour. A test should connect and check that getConnectionState reports connected, then disconnect and check that it reports disconnected. It should also reconnect and confirm the band has exactly one entry.